The picture-editing tests (image-and-word printing, text extraction, templates, camera crop) start the main screen in a different state from the account and profile tests. The account tests register and save an account before launching; the picture tests launch without one. Each suite also uses its own small helpers for pressing views and reaching the Mine tab. Every UI test should start the app the same way, as a registered and signed-in user, and press views through one shared helper. That way the editing flows are checked in the state a real user is in, and the helpers are not copied between suites.

Right now `ImageAndWordPrintActivityTest` launches through `startMain()` and presses views with `click(...)`. This happens in the `open` and `addText` helpers and throughout both tests: the text and picture editing, the print preview and the back-with-draft dialog. The sibling picture tests do the same. `ProfileAndAccountTest` is the only suite that sets up a real account. Its `open(row)` calls `createAccount` with `alice`/`secret`, saves the user and then starts `MainFragmentActivity`. It also keeps a public static `openMine` that other suites would have to borrow from a test class.

So the editing tests run as an anonymous user, while the account tests run as a signed-in one. Nothing in the editing tests checks that difference. But printing, drafts and templates are features a signed-in user reaches, so testing them from a state that real users do not start in is weaker than it should be. The login setup is also written inline in one suite, so any other suite that needs it would have to copy it.

My plan is to give the shared test base one entry point, `startLoggedIn(name)`. It will do what `ProfileAndAccountTest.open` does inline today. I will move `openMine` next to it so it no longer lives on a test class. Then every suite calls that one entry point: `ImageAndWordPrintActivityTest`, `TextExtractionActivityTest`, `TemplateActivityTest` (in `pick`), `CameraCropActivityTest` and `ProfileAndAccountTest.open` itself. I prefer this to leaving `startMain()` and adding a login step at each call site, because the order of account creation, user saving and app start then lives in one place. I also do not want to change `startMain()` to log in quietly; a name that says what state the app starts in is clearer. For pressing views, every suite will use one shared `tap(view)` helper instead of `click`. Whether `click` stays in the base for other callers still needs a look, and I have to go through every call site so none is left.

The edge cases are about state that signing in might add. `declinedDraftIsDropped` asserts that `SPUtils.getInstance().getString(Code.DRAFTSDATA)` is empty after the negative button. I need to confirm that logging in does not write anything under that key and that drafts are not keyed per user in a way that moves them. The draft test goes through `img_back`, then the "是否保存为草稿？" dialog, then `clickPositive`. Both rely on the dialog still appearing once a user is signed in. Probably nothing on the Print tab shows a different dialog or redirect for a signed-in user, but I should check that `img_graphic_print`, `img_ocr`, `img_backlog` and `img_camera` still open the same screens.

`ProfileAndAccountTest` still needs its password to match. The old inline code used `secret`, so the shared helper should register with the same password, or those tests should read it from the helper. Otherwise password-change or re-login checks there will fail.

The tests should keep every assertion they already make: the text box geometry, the rotated picture by more than 10 degrees, the grey print pixel counts, the preview extras `Code.IMAGE_TEXT` and `Code.HTMLTYPE`, the draft kept or dropped, the crop rect, and the eraser undo/redo colours. Now they run from a signed-in start. If all of them still pass unchanged, the refactor is behaviour-neutral for the editing flows and has moved them into the realistic state.